The shopping cart's sliding panel listener uses a callback style that the sliding panel library in this project probably does not offer, so the view does not build. It should still post HAS_BEEN_HIDDEN when the panel collapses and HAS_BEEN_SHOW when it expands, and post nothing when the panel is hidden or anchored.

Right now setUPSlidingUpPanel registers its listener through addPanelSlideListener and overrides a single onPanelStateChanged(panel, previousState, newState). It branches on newState: COLLAPSED posts ShoppingCartActions.HAS_BEEN_HIDDEN on the EventBus, EXPANDED posts HAS_BEEN_SHOW, and every other state posts nothing. The library version we build against probably exposes only setPanelSlideListener with one callback per state (collapsed, expanded, anchored, hidden), so this code does not compile. I could upgrade the library to get the newer API instead. That would probably ripple into other uses of the panel and of PanelState elsewhere, so I adapt this listener to the API we already have.

The mapping stays the same. onPanelCollapsed posts HAS_BEEN_HIDDEN, onPanelExpanded posts HAS_BEEN_SHOW, and onPanelAnchored and onPanelHidden stay empty, which keeps the existing comment that hiding posts nothing true. onPanelSlide remains a no-op. One difference needs a look: a "set" call probably replaces any listener instead of adding another, so I should check that nothing else registers a listener on this panel. I should also check whether the PanelState import is still used once the enum comparisons are gone. A test should pin down that collapsing posts HAS_BEEN_HIDDEN exactly once, expanding posts HAS_BEEN_SHOW, and that hiding or anchoring posts nothing.